The match button's click handler is hard to read and maintain. Its null checks, its uninitialized-presenter failure and its coroutine launch all go through helpers with unclear one-letter names and an unexplained positional argument list. I want the handler to read in plain terms, so that it is obvious what each call does and the code can be reviewed with confidence. Behaviour must stay exactly the same: the same three click cases, the same 15-anchor request, and the same exception when the presenter was never assigned.

Today onClick checks that the owning CatchFishMatchFragment is non-null and then takes one of three paths. If a match has started, it only logs. If the anchor list is not loaded, it asks the presenter for 15 anchors. Otherwise it builds a RequestMatchCoroutine and launches it on the presenter's scope. When matchListPresenter is null on either presenter path, the handler calls a helper named h with "matchListPresenter" and then throws null. The trouble is naming: Intrinsics.d, Intrinsics.h and e.l.a.a.b.h.a.A0 tell a reader nothing, and A0 takes a long list of arguments (two nulls, a 3, a trailing null) whose meaning is unclear.

I'll point the imports at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, which spell out the same intent. For the launch I'll use a launch(scope, block) helper in app.util.CoroutineUtils. I'll take that route rather than keeping the positional call with comments, because the other listeners that start coroutines or hide the keyboard are moving to the same helpers. I still need to check that CoroutineUtils.launch keeps the defaults that the 3 and the null arguments picked. Otherwise the dispatcher or start mode could quietly change.

A test should pin down the behaviour. When a match has started, no presenter call is made. With no loaded anchor list, requestMatchingAnchorList is called with 15 and true. Otherwise exactly one RequestMatchCoroutine is launched on the presenter's scope. A null presenter on either path still throws.